Opening a product or flash-sale detail page from a list item goes through a confusing set of differently named navigator entry points. Some do the same job under different names, such as startProductDetail, toProductDetail, startProductDetailByCategory, startFlashSaleDetail, startLimitedSale and openSalesProduct. New contributors can't tell which one to call, and the duplicates make the navigator hard to change. Every list item should open product detail and flash-sale detail through one consistently named pair of calls. The arguments each caller passes, and so where users land and what gets tracked, must stay exactly as they are today.

In the flash-sale list item, the click handler picks a destination. Only its flash-sale branch first tracks the click and the entry type. A flash-sale item goes through startFlashSaleDetail with the activity id, item id, MDM code, referer page, traceInfo, sceneId and seven track params. Otherwise it calls startProductDetailByCategory when categoryCode is non-empty. It calls startProductDetail with the first eight characters of searchKeyword when that keyword is longer than 7 characters. In every other case it calls startProductDetail with the literal "商品_浏览_" prefix. The other adapters (live, cart regular list, confirm order, home, product list, matching goods) each reach one or both of the same two destinations, some under yet other names. None of these differences in naming carries meaning.

I'll route everything through openProductDetail and openFlashSaleDetail. I'm only renaming call sites and not folding them into a single method that takes a flag. The callers pass different argument shapes: the short track-param form here, the very long positional form in LookAroundMatchGoodsItem and MatchingGoodsItem, and the nine-argument form in ConfirmOrderItem. So openProductDetail must exist as overloads that match each existing arity. The by-category call has the same shape as the plain one here, so both map to the same overload. I still need to check that startProductDetailByCategory did no category-specific work beyond forwarding. If it did, the rename would quietly change behavior.

The arguments stay byte-for-byte the same, including the substring(0, 8) on searchKeyword, the "3" source code, and the order of refererPage and "限时抢购". The branch conditions and the surrounding try/catch also stay as they are. Every other caller across the project must move in the same pass so the old names can be removed without breaking the build. A test should confirm that each branch reaches the same destination with the same extras as before. That includes the keyword-length boundary, where exactly 7 characters falls through to the default prefix and 8 takes the substring.